The phone and email login screen no longer builds against the current auth flow, shared UI components and country picker. It still uses the old phone verification state names and their `message` field, the old OTP field callback, and the old country picker saver name. It also passes the whole login UI state where the email login content expects only the auth result. The screen should compile again and behave as before across every verification state. The verification code field should expect a six-digit code, and the "continue with email" option should be configured correctly. Login is the way into the app, so this blocks every build.

Right now `VerificationPromptScreen` switches on `PhoneVerificationState.Idle`, `CodeSent`, `Loading`, `ResendAvailable` and `Verified`, and on the `SendCodeFailed` and `VerifyCodeFailed` classes. It reads `state.message` from the failure cases. The auth flow now publishes `LoginPhoneIdle`, `LoginPhoneCodeSent`, `LoginLoadingState`, `ResendTimerFinished`, `LoginPhoneVerified`, `CodeSendingError` and `VerificationError`, and the failures carry `msg`. The view model's new reset also writes `LoginPhoneIdle`, so I rewrite the branches against those names. Each branch keeps its current effect on the local flags. A send failure hands back the idle state and a verify failure hands back the code-sent state, as they do today.

The parameter type stays spelled `PhoneVerificationState` throughout the file. Rather than touch every signature, I import `app.auth.flow.AuthError` under that name. I do the same for the other moved types: `ResetPasswordUiState` under `ResetPasswordState`, `AuthResult` under `FirebaseEmailLoginResult`, `ColoredTextButton` under `IconLabelButton`, `OtpInputField` under `OtpTextField`, and `ally.ui2.SectionTitle` under `SectionHeaderText`. Renaming every call site would work too. But aliasing keeps the composable bodies and previews readable, and it keeps this change small. Whether `AuthError` really is the sealed parent of the new state objects is something I need to confirm. The `when` is used as a statement, but if `AuthError` is sealed, the compiler would still reject a missing case.

In `PhoneLoginScreen` the view model's `uiState` now wraps more than the email result, and `EmailLoginContent` wants the auth result itself. So I pass `uiState.authResult`. The country picker's saver moved to `CountryPickerState.SAVER`. The state is still created from the device-locale country inside `rememberSaveable`, so a picked country should survive rotation as before.

The OTP field needs two real changes. Its callback now takes only the value, so the lambda drops the ignored second argument. The length I pass is currently `0`, which makes no sense for a verification code; the new field gets `6`. That matches standard SMS codes, but I want to check that the backend never sends a different length.

In `LoginOptions` the email entry's boolean argument flips from `false` to `true`. I need to check what that parameter means on `ColoredTextButton`, since positional booleans are easy to misread. The argument list otherwise reads the same: icon, primary and onPrimary colours, then the click handler. I also need to check that `ColoredTextButton` really takes its arguments in that order and doesn't just share a name shape with the old button.

For tests, a UI test should feed each of the seven states and assert the visible result. Idle shows the phone form. Code sent shows the code field. Loading shows the spinner without switching forms. Resend finished enables resend. Verified calls `onVerified`. Each failure opens the error dialog with its `msg` and asks for the matching follow-up state. Another test should type six digits into the code field and check that `verificationCode` holds them. Rotating after picking a non-default country should keep the country. The email screen should also get a check that it receives the auth result, not the wrapper.